The in-app web page that shows the mall's H5 pages treats every link the same. Any address a page navigates to opens inside it, with the app's JavaScript bridges still attached, and every origin that asks for the location gets it. Only the mall's own pages should load there and get the location; other sites and schemes such as phone or mail links should go to the system. Also, pressing Back during payment closes the page at once and silently abandons the payment. On a payment page, Back should ask first.

Right now the else branch of `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever address it gets and sets `isOverride`. Any link a mall page follows, whether another site or a non-web scheme, stays in this activity with the bridges registered on the `WebView`. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. So the page has no notion of which site it belongs to. The mall address exists only as a literal that seeds `loadUrl` in setup.

I'll lift that literal into one constant, `MALL_URL`, and use it both to seed `loadUrl` and in a static helper, `isMallPage`. The helper parses the address and accepts it only when the scheme is http or https and the host equals the constant's host. I'm comparing parsed hosts rather than using a prefix string match, because a prefix test would accept a longer host that merely starts with the same text.

The same check serves both callbacks. A geolocation origin arrives as a scheme and host with a trailing slash, which parses cleanly. A URL with no host, or a tel: or mailto: link, gives a null host or a non-web scheme, and the helper rejects it. That's the right answer, and since the constant's host is never null, `equals` won't throw. Subdomains of the mall aren't accepted. I think that's fine for now, but it is a choice.

For navigation, mall pages keep loading in place. Everything else becomes an `ACTION_VIEW` intent for the system. When nothing on the phone handles the link, I catch `ActivityNotFoundException` and let the tap do nothing rather than crash. In both branches `isOverride` stays true so the WebView doesn't also load the address itself. The earlier branch that calls `stopLoading` is left as it is.

For Back, `onKeyDown` currently sets result 5 and finishes regardless. I'll gate that on `shouldGoBack`. When it's false, the key calls `showShouldGoBack()` so the user is asked before leaving payment. Both of those already exist. `shouldGoBack` is probably cleared when a payment page starts loading, but I still need to check where it is set and reset, so that ordinary pages still close on Back.

The tests should pin down four things. A mall URL loads in the WebView. A foreign URL leaves the loaded address unchanged and produces an `ACTION_VIEW` intent carrying that URL. The geolocation callback gets true for the mall origin and false for another origin. After a payment page starts, Back leaves the activity running and shows the confirm dialog.